The rating-prompt check in MainActivity fetches the NewsSettings instance again for each expiry block ("not now" for 10 days and "not always" for the current version), under separate names. This duplication makes the logic harder to read and maintain. I want the whole check to use one settings reference, and the rating prompt to behave exactly as it does today.

In this block, the "later" branch creates ns2 from NewsSettings.getInstance(act) only to call setRatingNotNow(false) once the stored value has expired. The "don't show again" branch creates ns3 the same way, uses it to compare parts[1] with getAppVersion(), and calls setRatingNotAlways(false) when that stored value is stale. The stored strings themselves are read through the static NewsSettings.prefs, not through these locals. A variable named ns is already in scope here, and it is probably obtained from the same getInstance(act) call. If so, ns2 and ns3 are just aliases, and I can drop them and point those three calls at ns.

Before I do that, I need to confirm two things. First, that ns really is in scope at this point. Second, that getInstance returns the same shared instance for act rather than building a fresh object with different state. If it does, the version comparison and both reset calls act on the same preferences as before. A test should cover both branches. When an expired "not now" value or an older-version "not always" value is stored, the matching flag should be cleared. When a value matches the current version, wasNoEvaluationRatingAlways should become true and nothing should be reset.